SplashActivity's onCreate copies the intent action into an extra final local only so the anonymous ProverbsLoadListener can read it. This leaves two names for one value and adds noise. The action should be read once, under a single name, and the splash behaviour must not change.

Right now onCreate reads getIntent().getAction() into a non-final `action`. It then calls refreshLocale, copies the value into `finalAction`, and passes an anonymous ProverbsLoadListener to loadAsync. Inside onLoaded, a null or ACTION_MAIN action sets the launch intent on adManager and calls showAdThenLaunch. Any other action takes the else path, which opens the menu directly. The copy exists only because the anonymous class needs a final local, and a comment explains it. If `action` is declared final from the start, the copy and the comment can go and the listener can use `action` directly.

Nothing reassigns `action` between the read and the listener, so making it final is behaviour-neutral. The null check still comes before equals. This fits the small tidy-ups elsewhere that swap magic values for named constants. A test should check that a null or MAIN action still goes through the ad path and that other actions skip it.